Several Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in two places. Context wrapping should go through the fragment component manager instead, so that every Hilt fragment creates its wrapper the same way.

Right now initializeComponentContext wraps super.getContext() by calling new ViewComponentManager.FragmentContextWrapper(…, this). onGetLayoutInflater clones the inflater into a second wrapper, built with the same constructor. That second wrapper is what lets inflated views resolve fragment-scoped bindings. Constructing the wrapper class directly ties each generated fragment to one concrete type. A shared factory, FragmentComponentManager.createContextWrapper, gives one point where wrapper creation can be controlled. That is why I route both call sites through it rather than keep the constructor. Whether the factory also handles extra cases, such as wrappers that are already wrapped, still needs a look.

The same rewrite has to happen in the sibling Hilt_ fragment classes too: CyvoVan, PreviousWorkoutNotes, BasePerformWorkout and PerformWorkout. Otherwise they stay inconsistent. The disableGetContextFix line and the null guard stay as they are. A test should confirm that getContext() and views from the cloned inflater still reach fragment-scoped bindings.